In the image viewer screen, tapping a page to close it recycles the wrong picture: whichever bitmap was built last, not the one on the tapped page. Leaving the screen before any page has loaded crashes on a null bitmap. Closing should release the picture once, without crashing either way.

Right now the click listener on each page's zoomImageView calls finish(), starts the fade-out transition, and then calls bitmap.recycle() on the shared field. That field holds whichever bitmap was created most recently as pages get instantiated, so after some paging it is probably not the bitmap behind the tapped page. It also gets recycled while the fade-out still draws the screen. On top of that, onDestroy recycles the same field again with no null check. So it throws if no page was ever instantiated, and after a tap it recycles a second time.

I'll drop the recycle from the click handler so the picture stays intact during the fade. onDestroy becomes the single place that frees it, guarded by a null check. Another option is to track a bitmap per page, but one cleanup point at destruction is simpler and avoids recycling twice. A test should cover tap-to-close, plain back-out, and destroy before any page instantiates.